Bid rides don't carry the rider's offer through. When a rider confirms a bid ride, the ride confirm request still sends the region's estimated display fare, and a fixed fare of 0 (or the region's fixed fare for pool or destination-mandatory regions), not the amount the rider offered. When the fare confirmation is asked again, the bid box can come back at the lowest value. The raise-bid layout can also stay shown or hidden when the raise button changes. Picking a pickup from search sometimes isn't remembered. Drivers and fares must reflect what the rider actually offered.

Today buildRideConfirmRequest always builds the display fare from region.getFareStructure().getDisplayFare(0). It sends the fixed fare only when isNCR is true, meaning a pool ride or a region with getDestinationMandatory() == 1, and sends 0 otherwise. A bid ride therefore reaches the server as an ordinary estimate, and the offer in Data.autoData.getFare() is dropped. I will branch on isBidRide ahead of the existing conditions. For a bid ride the display fare becomes Utils.formatCurrencyAmount with the currency and fare from Data.autoData, and the fixed fare becomes the fare itself. All other rides keep the current behaviour. I prefer a bid branch to folding bid rides into isNCR because isNCR means "send the region's fixed fare", and a bid ride has no such fare. I will update the comment to match. This only holds if Data.autoData.getFare() really is the offer at confirm time. That is why the fare-estimate path elsewhere now keeps the rider's fare for regions with customer fare enabled and no longer overwrites it with getFareMin.

In onFareConfirmed, cancelCount is set to 1 and then validateAndProceed runs straight away. The home refresh can probably reset bidValueEditText back to the least value, so validation reads a stale bid. I will write Data.autoData.getFare() into bidValueEditText with Utils.getMoneyDecimalFormat() just before validating, so the second ask uses the rider's offer. I still need to check that validateAndProceed reads the edit text and not some other field.

The raise-bid visibility method computes one visibility value and applies it to raiseOfferFareButton and sendInvitesLayout. raiseBidButtonLayout is not updated along with them, so the container can stay out of step with its button. I will set it from the same value. The enabled rule stays as it is: confirm is enabled only when getBidValue() differs from getFare().

For the pickup search hunk, the code decides whether to store setPickupSearchResult by looking up getPickupAddress at address.getLatLng(). The pickup address cache is probably keyed by the map center, so that lookup can give a different answer. I will look up at center instead. An edge case: when a pickup address is already found at center, the result is simply skipped, which is the intended behaviour.

Tests should check that a bid ride's confirm request carries the formatted offer and the numeric offer. They should check that pool and destination-mandatory non-bid rides still send getFixedFare, and that other rides still send 0. They should also check that re-confirming the fare validates against the current offer, and that raiseBidButtonLayout follows the button's visibility.